The mortar entity's owner field is called as if it held a UUID, but it actually holds the owner's integer entity id. That integer is what gets written to NBT under "Owner", read back, and synced through the tracked OWNER value. The misleading name invites someone to treat it as a UUID and break saving or syncing. The last-target field is also named inconsistently with the surrounding camelCase. I want these names to say what the fields hold, with no change in behaviour, so the mortar code is easier to read and maintain safely.

MortarEntity keeps a private int named ownerUuid. setOwner fills it from entity.method_5628(), which is the same value pushed into the OWNER tracked data. The NBT writer stores it as an int under "Owner". The reader checks for tag type 3, which the comment there calls an NBT int, then puts the value back into the field and into OWNER. So this field has never been a UUID. It is an integer entity id. Alongside it, a field named lasttarget remembers the entity chosen from the scanned list so the mortar can keep looking at it every tick, including between shots.

The problem is only the names. Anyone reading ownerUuid would reasonably expect a UUID and might write it with a UUID serializer. That would break the type-3 check on load and stop the OWNER sync from lining up. Renaming the field to ownerId states what it really holds. Renaming lasttarget to lastTarget matches the camelCase used elsewhere in the class, such as spellId and ownerId.

I am also weighing a real switch to storing a UUID, which is what the old name hints at, since entity ids are not stable across reloads. That would change the save format and the tracked-data type, and it needs its own migration decision. The goal here is a pure rename. The NBT key "Owner", the tag type check, the int type and the OWNER tracker all stay exactly as they are, so existing saves load the same way.

Every use has to move together. That means the declaration, the assignment in setOwner, the write in the NBT save method, both uses in the NBT read, and each read and write of the target field in the tick logic, both in the targeting branch and in the per-tick look-at block. Since ownerId is private, nothing outside the class should be affected. lastTarget has package visibility, though, so I should search the package for any outside reference to lasttarget before renaming it. In the same pass I am renaming local variables in the spell delivery code for readability: trap becomes mortar, and minelist becomes mines. Those are local only.

There is no behaviour to test beyond checking that it still compiles and that nothing changed. A useful round-trip check would save a mortar with an owner, reload it, and confirm that "Owner" is still an int tag with the same value and that OWNER is restored to it. That guards against the rename being mistaken for a format change. A second check would confirm that the mortar still turns toward its target between shots.